When someone's device is set to a time zone other than the company's Sydney zone, the Start Date row on the new leave request form can show a day other than the one they picked. The form should show the picked day, formatted the way the device formats short dates. The device's default time zone must also be the same after the request is saved.

The leave test already takes the device's default TimeZone at the start and checks after saving that it is unchanged. But it never sets a zone first, so it runs in whatever zone the test machine has. If that zone happens to be Sydney, or close to it, the day-shift bug cannot show. I pin the default to UTC at the start of the test, so the device zone is clearly different from SYDNEY. The app probably keeps the picked date as midnight in Sydney and formats it with a zone-dependent short DateFormat. If the zone used for formatting doesn't match, the row falls on the day before.

The new assertion works out the expected text from the picked date. It takes the start of that day in SYDNEY and formats it with DateFormat.getDateInstance(DateFormat.SHORT). It then checks that the form rows contain "Start Date" followed by that text. I don't hard-code a string, so the check still holds in other locales. The existing check that the default zone is unchanged after saving now means something, because the default really is UTC. The app-side fix still needs a look to see where the form formats and stores the date.